PublishViewModel uses LiveData methods named a(...) and a() to set and read coverUriLiveData, editDataLiveData and searchResultLiveData. These names are unclear and do not match the standard MutableLiveData API. Readers cannot tell a write from a read. The code should use the ordinary LiveData calls so it reads clearly and builds against androidx.lifecycle.

Right now the view model writes and reads its LiveData through single-letter methods. The one-argument a(uri) or a(list) pushes a value. The no-argument a() reads the selected search result in fillPublishData. When there is one edit item, its work image path becomes a file Uri for the cover. With several items, the whole list goes out instead. fillPublishData returns early when no search result is selected. The result-loading path only publishes a bean that is non-null and has a non-empty title. All of that logic stays as it is. Only the calls change: the setter becomes setValue and the getter becomes getValue.

I'm using setValue rather than postValue. That keeps delivery synchronous, which matches what a single-argument setter probably did. It is fine as long as these callbacks run on the main thread, and that is worth confirming for the search-result callback. Other view models nearby are being moved to setValue/getValue and the standard RxJava names in the same way. A test should check that one edit item gives a file Uri on coverUriLiveData, that several items land on editDataLiveData, and that a null search result leaves the body unbound.